The playlist manager service has three problems. When a loader fails without throwing, the status stays LOADING, so receivers of the "playlist not loaded" broadcast get LOADING and cannot tell that an error happened. When expansion is cancelled, the service sends the error broadcast but then keeps going as though expansion had worked. When expansion succeeds, the audio service is given the original playlist instead of the expanded one. Failed loads should report an error status, cancelled expansions should stop there, and the audio service should receive the expanded playlist.

In the load path, the code checks `!loader.isCancelled() && !loader.hasFailed()` and only then sets FRESH and calls `AudioService.onPlaylistLoaded`. Nothing else touches the status, so both a cancel and a silent failure leave it at LOADING, as the comment says. The later not-loaded broadcast puts `status.name()` into `EXTRA_STATUS`, so a silent failure reaches receivers as LOADING. I will add an else branch that sets ERROR_LOADING when the loader was not cancelled. A cancel keeps LOADING and a null result, which matches today. Thrown exceptions already map to NOT_FOUND and the other catch statuses, so a silent failure should look like the thrown error case. I will update both comments so they no longer describe LOADING as a possible failure status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, original.id)`, but it has no return. As I read it, control then falls past the if/else into the shared tail, which sets EXPANDED and calls `AudioService.onPlaylistExpanded`. Anything that sends the cancelled error would then see the status overwritten. An early return after the error broadcast is the smallest fix. The alternative is wrapping the tail in the else branch, which means more re-indentation with no real benefit. I should check that nothing after the branch needs to run for cleanup.

The tail also passes `original` to `onPlaylistExpanded` while the broadcast right after it uses `expanded`. That looks like a plain mix-up, so I will pass `expanded`. `expanded` can be null there, because the broadcast is guarded by `null != expanded`. I still need to check how `onPlaylistExpanded` handles null.

Tests should cover three things. A loader that reports `hasFailed()` without throwing should give ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should leave CANCELLED_EXPANDING and never call `onPlaylistExpanded`. A successful expansion should hand the expanded playlist to the audio service.